Some arithmetic in the mod's main class carries casts that Java's numeric promotion already makes redundant. They add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour: Malice still fires on the same ticks, and durability fractions stay identical.

Two spots carry casts that do nothing. The Malice check computes serverTick % (long) MALICE_TICK_INTERVAL. Comparing the result against 0L suggests serverTick is a long, so the int constant would be widened anyway. I should confirm that type before dropping the cast. The durability helper computes 1.0 - (double) dmg / (double) max. Once dmg is a double, max is promoted on its own, so the second cast changes nothing. I'll keep the cast on dmg, because without it the division would be integer division and the fraction would collapse to 0 or 1. That is the one edge to avoid. The max <= 0 guard above it still prevents division by zero.

The particle class has a similar redundant + 0.0 on age that is being cleaned up too. There the result could differ slightly depending on wobbleFreq's type, which I should check. For this file, a test should pin down that Malice damage lands only on ticks divisible by the interval. It should also check that a half-damaged stack still yields 0.5 and not an integer-truncated value.